Starting a drag on a grid room can fail when the room's slot is large. The snapshot of the dragged cell's view comes back missing, so no drag image is made. Dragging should work for any room size, so players can rearrange rooms on any screen.

Right now MobbleGridView builds the drag image for a pressed cell by turning on the view's drawing cache. It measures the view unconstrained and lays it out at its measured size. Then it calls buildDrawingCache and copies getDrawingCache into a new Bitmap before turning the cache off. The drawing cache is null when a view is bigger than the device's cache size allows, and a big slot can be that big. In that case Bitmap.createBitmap gets null and the drag breaks. I could guard against null, but then the drag would still have no image.

Instead, I'll make an ARGB_8888 bitmap of the measured width and height and draw the view straight into it through a Canvas. This doesn't depend on the drawing cache at all, and since no cache is used, there is nothing to turn off afterwards. The measure and layout steps stay as they are, because the view still needs non-zero dimensions. A view measured at 0 would break createBitmap too, which is probably worth a look. A test should press and drag a cell whose view is large and check that the drag bitmap is not null and that the cell is marked as dragging.